The video download in the explanation window fails to save. The HTTP response is created and then dropped, so the code reads the result back through a separate global call instead of from that response. The save path is only the temporary directory itself, with no file name. Downloads should be written to a real file inside the temp directory, using the body of the response just received. The later "empty result" check should look at that same body, so that a failed or empty download is detected reliably.

At present the download builds `requeteHTTP`, sends it with `HTTPEnvoie`, and assigns the result into a `WDInstance` of `WDHTTPReponse` that is never stored anywhere, so nothing can read it afterwards. The save step then calls `fSauveBuffer` with `HTTPDonneResultat(2)` as the content. The empty-content check after the save calls `HTTPDonneResultat(2)` again. Both reads depend on a global "last result" instead of the response object that was just built. I'm not certain that call returns the body for this request style at all. The target path is also wrong: `chemin` is `completeRep(mWD_REP_Temp)`, which is just the temp directory with a trailing separator. Saving a buffer to a directory path cannot produce a file.

My fix is to keep the response in a local variable, `reponseHTTP`, and read its body through `getProp(EWDPropriete.PROP_CONTENU)` wherever `HTTPDonneResultat(2)` is used today. That ties the saved bytes and the emptiness test to the same response. I also append a file name, "telechargement.tmp", to the completed directory path with `opPlus`, so `fSauveBuffer` writes a real file. I could keep calling the global result function and fix only the path, but then the code would still depend on hidden state that any other HTTP call could overwrite.

Some edge cases. The error branch after `HTTPEnvoie` is not touched, so a failed send still ends the download as failed and nothing is written. When the body is empty, the existing cleanup still applies: it deletes `vWD_gsFichierDestination` if that file exists and closes the window, now keyed on the response content. A fixed temp file name means a leftover `telechargement.tmp` from an earlier run gets overwritten, which is acceptable for a temp file. Whatever later code moves or reads the temp file should expect this name, and that still needs a check.

A test should confirm three things. A successful response produces "telechargement.tmp" in the temp directory, holding exactly the response body. An empty body triggers the information-and-close path. The code never tries to save to the bare directory path.